The binding classes compare variable and field IDs against bare integer literals: 1 for the vm variable and 0 for "all properties changed". These numbers only hold while the generated BR ID table keeps its current order. Adding another bindable variable or property could shift them, and bindings would quietly stop matching. The checks should follow the real BR IDs.

Today ItemProgressBindingImpl's setVariable accepts the PaginationViewModel only when variableId equals 1. setVm notifies with notifyPropertyChanged(1). onChangeVm marks the dirty flag only when fieldId is 0. The comments beside these checks already say that 1 means vm, so the intent is clear, but nothing ties the literals to the generated BR class. If the BR table is reordered, setVariable will return false for vm and rebinds will be missed, with no compile error.

I'll import com.brisato.blind.BR and replace 1 with BR.vm and 0 with BR._all. The same pattern appears in the other binding impls, such as FragmentMapBindingImpl, ItemPaginationBindingImpl, ItemMapPlaceBindingImpl, ActivityControlBindingImpl and ItemLangSelectBindingImpl, so they need the same edit in one pass. Remaining literal uses elsewhere still need a search. The stale comments that cite "id 1" and "field id 0" could be updated too. A test should call setVariable(BR.vm, vm) and expect true. It should also fire a BR._all notification from the view model and expect the dirty flag to be set and a rebind requested.